The coach navigation fragment still points at the old locations for the application class and the logging utility. The project is consolidating these: the application class now lives under a shared resources package, and the logging helper has been renamed to reflect its role in reporting errors. This fragment needs to follow that move so it compiles and behaves the same as the other screens already updated.

CoachNavigationFragment imports TrackerApplication from com.ralnoto.tracker.legacy and calls Logger.logDebug when ThemeManager.getAttrResId returns a non-positive id for coachHeaderStyle, then returns early. Sibling screens such as FriendActivity, GroupMembersFragment, AddSleepFragment and RegistrationLocationFragment are moving to app.resources.TrackerApplication and com.ralnoto.tracker.legacy.utils.ErrorReporter. Once the old names go away, this file stops compiling. So the fix is mechanical: swap both imports and route the debug call through ErrorReporter.logDebug with the same message, "Cannot find style".

I am not adding a compatibility shim or an alias class under the old names. The other files switch directly, and keeping both paths alive would just leave two ways to do the same thing. Behaviour must stay identical. The styled <= 0 guard still logs and bails out before the ContextWrapper is built. I should still check the rest of this file for other Logger or TrackerApplication uses that need the same swap. There is no real logic to test here. A build that compiles, plus a quick check that the header still styles when the attribute exists, is enough.